In the cloze section's answer footer, if even one sub-question has no analysis, the whole analysis area shows only "...略" and the other sub-questions' analyses are hidden. The analysis text that does exist should stay visible, with each missing entry on its own line.

Right now, for each entry in quesDetailList, a child with an empty childAnalysis adds "N. ...略" plus a "\n" to stringBuffer2. The footer then checks whether stringBuffer2 contains "略" and, if it does, replaces tv_analyze with a bare "...略". So one missing analysis hides all the others. Any real analysis text that happens to contain 略 would trigger the same thing. The "\n" is also probably swallowed, because the text seems to be rendered as HTML, as tv_answer is through HtmlUtils.setText. If so, the placeholder would run into the next entry.

I'll decide from the data, not the text: fall back to "...略" only when every child's childAnalysis is empty. I'll also make the placeholder end with an HTML line break so it sits on its own line in the mixed case. One edge case: an empty quesDetailList makes `all` true, which gives "...略", a sensible result. A test should cover an all-empty list, a mixed list where the real analyses still show and each placeholder is on its own line, and an analysis text that contains 略.